Calling setADLayoutUp currently moves the two banners only inside their container, while the banner box itself stays where it was on screen, so asking for the banner at the top or bottom has no visible effect. The box should move as a whole. Also, showing an interstitial should no longer start a fresh AdMob interstitial load each time.

Today setADLayoutUp posts a runnable to the UI thread that builds a single RelativeLayout.LayoutParams of the banner size, adds the top or bottom rule depending on isUp plus ALIGN_PARENT_RIGHT, and sets it on adView and imbanner. Those banners sit inside imParentLayout, whose own params never change, so the rules only shift them within the box and the box stays put. I'll give imParentLayout the same size and rules. I'll use a copy via the LayoutParams copy constructor rather than the shared instance, so the container's params are a separate object from the ones its children hold. The test should loop over isUp false and true, idle the main looper, and check that all three views, including imParentLayout, get 640 by 100 at xhdpi.

Separately, showAdmobInterstritial currently builds a new InterstitialAd and calls loadAd each time, which the test records as an AdMob log entry. I want the show path to stop doing that, so the test should expect an empty AdMob log after the first call. Interstitial loading probably has to happen elsewhere, and I still need to check where.